The method that records play statistics for a media item (play count and last-played time, looked up by remote URL) should run its update in a proper database transaction and return the number of rows changed. Usage tracking needs this to be dependable.

Right now updateUsage asserts something on the database via b() and then builds a DataCallable from the DAO, numPlays, lastPlayed and remoteUrl, calls it directly, and casts the result to Integer. It is unclear what that callable does internally, so I want the update written out in the method itself, with the binding, transaction and cleanup all visible. That probably also matches how the other update methods in this DAO are written, though I should check that.

My plan is to take a statement from mediaQueryHelperB through a(). I bind numPlays at index 1, lastPlayed.getTime() at index 2, and remoteUrl at index 3 with K. Then I open a transaction with c(), run d() to get the affected row count, and mark success with o(). The transaction ends with j() in an inner finally, and the statement goes back to the helper in an outer finally, so both still happen if d() throws. If lastPlayed is null, getTime() throws before any transaction starts, and the outer finally does not release the statement, since the binding happens before the outer try. I also need to confirm that mediaQueryHelperB holds the UPDATE statement with its parameters in that order. A test should update a stored URL and check that it returns 1 and that both fields persist, and that an unknown URL returns 0.